The product search filter in WarehouseOrdersFragment uses misleading local names. The loop variable is called `sale` even though it iterates products, and the result list is just `p`. Rename them so the method reads clearly. Search behaviour must not change.

The `filter` method walks `modelProductList`. For each product, it lowercases and trims the product name and checks whether that contains the lowercased query. Matches are collected and passed to `adapterWarehouseOrders.updateList`. The logic is fine. The names are the problem: `sale` suggests a sales record when the element is a `ModelProduct`, and `p` says nothing about what it holds. I'm renaming them to `product` and `filteredProducts`. This matches the naming cleanup being done in the invoice, insights and order adapter code.

This is a pure rename, so I'm deliberately not touching any behaviour. The trim stays on the name only, not the query. The lowercase comparison stays as it is. The method still relies on `modelProductList` having been set by an earlier successful load, as its comment says. Both names are local, so nothing outside the method changes. Existing filter tests, if there are any, should pass untouched, and no new test is really needed beyond confirming the filtered results are identical.